Video preloading in the photo viewer is wired to a scheduler that does not match the cache and work-scheduling classes the pager adapter now passes in. The viewer should preload each video once, into the same cache the player reads from, and report the latest preload's state.

The view holder takes its preload dependency as a VideoPreloadScheduler from the videocache package. The pager adapter that builds it is moving to cache.VideoCache and cache.WorkManagerHolder. Until now WorkManagerHolder held an AccessToken and a nullable BuildModelContinuation. It is becoming the real scheduler: it holds a Context and lazily gets a WorkManager. It enqueues one unique work item per file name with the KEEP policy, so a video already loading is not loaded twice, and it exposes the last request's WorkInfo as LiveData. Once the adapter passes a WorkManagerHolder, the holder's constructor parameter has to take that type, so I change its type and import. I keep the property name videoPreloadScheduler so call sites inside the holder stay readable.

I still need to check that the holder's call sites match the new schedulePreLoadVideo and getPreLoadWorkInfo signatures. getPreLoadWorkInfo returns null when nothing has been scheduled yet, or when workManager is unset, and callers must handle that null. The fileName passed in should be the same cache key the player reads through VideoCache.cacheDataSourceFactory. A test should pin down two things: scheduling the same file name twice keeps a single piece of work, and the work info is null before the first schedule.